The leave-request screen builds its leave-type picker dialog against CircleDialog callback interfaces referenced through short single-letter package paths. Those paths do not match the library's real package layout, so the screen will not build. It should compile against the library's actual packages, with the dialog behaving as before.

Right now LeaveEditActivity opens the leave-type chooser with CircleDialog.Builder. It passes anonymous ConfigDialog and ConfigButton implementations whose fully qualified names go through com.mylhyl.circledialog.a. Nothing in the project ties that package to the library's real API. The real interfaces live under com.mylhyl.circledialog.callback, and the DialogParams and ButtonParams imports already point at the real params package. The fix is to repoint both qualified names at the callback package. The bodies stay as they are: the empty-ish dialog config, the "取消" negative button, and the red textColor.

The same bad naming shows up in HomeworkEditActivity. There it covers the circledialog callbacks and also takephoto's model, permission and compress packages and permission.callback. I'll fix them together so the build is consistent. Other files probably need the same sweep. There's no runtime logic to test. A successful compile, plus a check that the picker still lists names and the cancel button stays red, is enough.